The chart XML reader declares its colours with an unclear type name, `java.awt.h`, and reads packed RGB values through a method named `b()`. Neither matches the standard AWT colour class that the theme colour scheme, the workbook palette and the neighbouring drawing code are meant to work with. As a result, the reader no longer fits the rest of the codebase. Chart theme colours, line colours, fills and drop bars should all be expressed with the standard `java.awt.Color` type and its usual RGB accessor. The chart import code must build and behave the same as before.

Right now every colour in this reader is declared as `java.awt.h`. That covers the result of `themeContext.getColorScheme().getColor(...)`, the `baseColor` parameters of `resolveColor`, `applyLineColor` and `createFillEffect`, the locals in `applyAxisLineStyle`, `applyDropBarFormat`, `applyDefaultLine` and `applyLineFormat`, and the return type of `resolveAccentColor`. In `createFillEffect`, the packed integer stored into `area.foregroundRgb` and `area.backgroundRgb` comes from calling `b()` on the colours returned by `toColor(null)`. The logic around these calls is sound. The problem is only the names it uses for the colour type and its accessor.

The cause is that `java.awt.h` is not the standard colour class, and `b()` is not the standard way to read a packed ARGB value. The collaborators this file calls, such as the colour scheme, `DrawingMLMSOColor`'s constructor and `toColor`, and the palette's `getColorIndex`, probably expect or return `java.awt.Color`. Their exact signatures still need a look to confirm. Other places are moving to the standard names together: the chart space handler's frame colour, the paint factory's gradient colours, text attributes, the drawing image manager and the shaded colour class. This file has to follow, or it will not line up with them.

I plan a straight rename. Every `java.awt.h` becomes `java.awt.Color`, and every `b()` on those objects becomes `getRGB()`. I am keeping the fully qualified form rather than adding an import. The file already uses it consistently, and it leaves no doubt about which `Color` is meant next to `DrawingMLMSOColor` and possibly other colour types in scope. A local wrapper or helper that hides the accessor would be more indirection for no benefit. The method bodies, the conditions on `chartTypeId`, and the `GroupColorOperation` handling all stay as they are.

Null handling must not shift. Several paths deliberately leave the base null. `noColor` in `applyAxisLineStyle` and `applyLineFormat` is null. `resolveAccentColor` returns null for prefixes 2 and 3 when the capacity is negative. `buildColorHolder` can leave `surface` null. `applyLineColor` then keeps the record's own colour. None of that depends on the type name, so it carries over. One point I want to confirm is that `getRGB()` packs the alpha byte the same way the old accessor did. If it does not, `foregroundRgb` and `backgroundRgb` would shift for translucent fills.

Beyond this file, the sibling classes listed above change in the same sweep. Anything else still referring to `java.awt.h` or calling `b()` on a colour will need the same treatment. I will search the project for leftovers once this file is done.

For tests, the main check is that the chart import compiles and runs. Beyond that, I want a chart whose theme fill drives `createFillEffect`, asserting two things. First, `foregroundRgb` and `backgroundRgb` equal `getRGB()` of the resolved foreground and background colours. Second, the palette indices match `getColorIndex` on those same colours. A line case through `applyLineColor` should pin down that `colorIndex` comes from the resolved colour when a base is given. It should also check that, with a null base, the record's existing colour is kept.